The incoming-call event relay still calls its own private copies of result, text and collection helpers. It also uses the older names for the ringer (its type, its stop call and its ringtone-repeat listener) and for the call-log field that holds the remote number. Those names are being dropped across the project as the ringer, the call-log entry and related classes get clearer names. The relay should build against the renamed ringer and call-log APIs and the standard library helpers. Ringing, vibration, screen handoff, notifications and decline tracking must behave exactly as they do now.

The relay wraps each risky step of an incoming call in its own try/catch. Those steps are playing the ringtone, vibrating, handing the call to the attached screen and posting the incoming notification. Today each step keeps an outcome object that starts as `VoidResult.VALUE`, becomes a `FailedResult` on a throwable, and is then unwrapped with `ResultUtils.exceptionOrNull` so a warning or error can be logged. Elsewhere it uses `Texts.takeLast(4, ...)` for the masked tail of the remote URI, and `IterableUtils.removeMatching` and `IterableUtils.firstOrNull` for the declined map and the live-call set. It talks to a `Ringer` through `stop()` and installs a `CompletionListener` to repeat the ringtone.

The need is consistency rather than a bug. The ringer class is becoming `AlertPlayer` with `stopAlerts()`, and its repeat listener is becoming `RingtoneRepeat`. The call-log entry's remote field now goes by `number`, in line with the rest of the entry (`answeredBy`, `callerName`, `queue`). Once those renames land, the relay stops compiling unless it follows them. The project also already carries the Kotlin standard library, so the private `VoidResult`/`FailedResult` pair and the iterable and text helpers duplicate `Unit`, `Result.Failure`, `CollectionsKt` and `StringsKt`. I will switch to the library types. For unwrapping I will use the shared `Objects2.getError` rather than keep a local `exceptionOrNull`.

I considered leaving thin aliases in place so the relay would not need to change, but that keeps two names for the same thing. Mechanical substitution is simpler. The argument order changes: `takeLast` now takes the string first and the count second, so I must swap the arguments and not just the class name. `removeMatching(entries, filter, true)` probably means "remove every entry matching the filter," which is what `CollectionsKt.removeAll(entries, predicate)` does. I should confirm the old third argument really meant removal of matches before I rely on that. `StaleDeclineFilter` has to fit whatever predicate shape `removeAll` expects.

The delicate edge is the reused `outcome` in the notification path. It starts as the success value, stays that way when `showIncoming` succeeds, and becomes a failure only on a throw. `Objects2.getError` must return null for `Unit.INSTANCE` and the throwable for a `Failure`. Otherwise every incoming call would log a bogus notification error. The same holds for `playOutcome`, `vibrateOutcome` and `handoff`; the vibrate path can also set its outcome to null, and that must read as no error. The declined-map key matters too. `remove(entry.number)` consumes a decline mark only if declines were recorded under the same value that `number` now carries. That needs a check in `SipService` where the map is filled.

Beyond this class, `SipService` has to expose `getRinger()` returning the renamed type. `StoredAccount`, `CallLogEntry` and the notification builder move to their new names in step, which the service already reflects with `toConfig()`, `extension`, `server` and the new entry fields. Anything else that still calls `Ringer.stop()` or reads `entry.remote` will need the same treatment.

A test should pin down that a successful incoming call logs no warnings, and that a throwing `showIncoming` produces exactly one `incoming-notification` error. It should check that the log line still shows the last four characters of the remote URI. A decline followed by a log entry within `DECLINE_MEMORY_MS` for the same number should count as recently declined only once. Stale declines should still be pruned, and after a call ends the first remaining live call should still be picked.